Our bottom sheet dialogs extend a mix of differently named base classes: ComposeBottomSheetDialog from two packages, BaseBottomSheetDialog, ComposeBottomSheetDialogFragment, and BaseComposeBottomSheetDialogFragment. Each sheet overrides BottomSheetContent. We want every sheet on one shared base, BaseBottomSheetDialogFragment, so there is a single place for sheet behaviour and new sheets follow one obvious pattern.

Right now ShoppingListsFindSimilarBottomSheetDialog extends ComposeBottomSheetDialog, imported from the composebottomsheet package. Other sheets extend ComposeBottomSheetDialog, BaseBottomSheetDialog, ComposeBottomSheetDialogFragment or BaseComposeBottomSheetDialogFragment from unnamed. They all override the same composable hook, BottomSheetContent, so they are really one abstraction under several names. I am moving this sheet onto unnamed.BaseBottomSheetDialogFragment. CheckoutContactListBottomSheetDialogFragment already extends it, and the Fragment suffix matches what these classes are. Because the unified base's composable hook is Content, the override here becomes Content(). The body stays as it is: the uiState collection, the navArgs-driven viewModel, and the LaunchedEffect keyed on the view model that sends ScreenOpened once.

I could have left thin aliases for the old names. That would keep the duplication I am trying to remove, so I am migrating every subclass in the same pass. Sheets that set properties such as title, like ThemeSelectorBottomSheetDialog, rely on the new base exposing the same members, so that is probably worth a check. Any remaining references to the old base classes elsewhere in the project still need a search. A test should confirm that each migrated sheet still renders its content and sends its one-time opening event exactly once.